The adapters for video items each build their own video player helper, so playback state and setup are duplicated for every adapter. A single shared helper is wanted for the whole app. The adapters should then use it, passing the duration callback under its updated parameter name.

At the moment VideoPreferenceAdapterBase keeps a private videoUtils field created with VideoPlayerUtils(), and MultiItemVideoAdapter does the same. So every adapter instance carries its own helper. VideoPlayerUtils is being turned into a single object, so these constructor calls will no longer compile. The field has to refer to the object directly. I keep the field name videoUtils so the other calls in the adapter stay as they are. I could instead call VideoPlayerUtils.playVideoWithCallback at each call site, but that touches more lines for no gain.

The callback parameter of playVideoWithCallback is now called onDurationChanged instead of callback, so the named argument here has to change with it. The positional arguments, including the two zeros, stay the same. Any other callers that still pass callback = will probably break and need the same fix.

A test should check two things. Starting playback through this adapter still delivers the duration callback. Two adapters sharing the helper do not corrupt each other's playback state.